The rain view's shared fields have unclear names: `random2`, `width2` and `height2` say nothing about what they hold. Every particle class reads them, so readers of each file have to guess. Give them descriptive names across the view and all particles, with behaviour unchanged.

RainView keeps a `Random` called `random2`. Every particle constructor draws from it, for scale, starting x or side, and it also seeds the spawn counter. `width2` and `height2` are set in `setLayout` and hold the view's size. The "2" suffix is meaningless, and since these are protected fields read directly by RainParticle, SnowParticle, DriftParticle, LeafParticle, GustParticle and RainDrop, the confusion spreads to every file. I'll rename them to `spawnRandom`, `viewWidth` and `viewHeight`, because those describe what they are used for. I'm not adding getters or passing dimensions into the constructors, since that would change structure in a pure rename.

The rename has to cover every reader, including comments that name the old fields, such as the guard notes about `nextInt` needing a positive bound. Other particle types not yet checked probably use the fields too, so a full project search is needed before compiling. No logic changes, so the existing bounds and the SnowParticle case with no guard behave as before. A test only needs to confirm that particles still spawn within the view width.